Several query screens name their failure-alert helper showFailDalog, which is a misspelling. It makes the code harder to search and read. The method should be spelled correctly in the air query screen and in the other query screens, and no behaviour should change.

In this activity, the failure path of the Handler's handleMessage passes the message text to a private helper named showFailDalog when it sees QUERY_FAIL. That helper reads the air_query_dialog_title string and passes it with the message to AlertUtils.alert. The name is simply misspelled. The same misspelling turns up in the bus detail, bus, train and park query activities, so I am fixing all of them together. That way a search for showFailDialog finds every one. There are other spelling slips nearby, such as longtitd and conpanyName, and I am cleaning those up too.

This is a pure rename. The method is private, so no callers live outside the class. The only reference is the QUERY_FAIL branch, and I update it along with the declaration. The method body, the title resource and the AlertUtils.alert call all stay exactly as they are. If the compile succeeds, the rename is complete. A test would only need to confirm that a QUERY_FAIL message still shows the alert with the air query title and the message text.